The global flag `GameState.paused` is misnamed. It actually holds the stored "musicOn" sound switch, and true means sound plays. Call sites such as the bomb-explosion volume check read as "play only while paused", which is confusing and invites bugs. Rename it so its meaning is clear everywhere it is used.

In the collision code, the bomb sound plays when the fighter is within 100 moves of the player and `GameState.paused` is true. The volume is `0.01F * (100 - k)`. That reads like a bug, but the field's own doc comment says it is the stored "musicOn" setting. MainActivity loads it from storage with a default of false, `toggleMusic` flips it and saves it, and the HUD screens use it to pick between the "shengyin_kai" and "shengyin_guan" icons. So the behaviour is correct and only the name is wrong. I'll rename the field to `soundSwitchOn` instead of inverting its logic, because inverting would change stored semantics and every caller.

A rename has to reach every reader at once: GameHud, GameScreen, ReplayController, TimeAttackScreen, MainActivity's load and onResume, GameScene's star sounds, countdown and toggle, plus the comments that mention the old name. Other files still need a check for stray references. Behaviour must not change. A test should confirm that the bomb sound still plays only when the switch is on and `k < 100`.